This activity keeps its view binding and its "createBean" intent extra in lazy fields built through a helper and holder type with unclear names (`v_2.H`, `i_2`), each needing a cast. That is hard to read and ties the screen to those odd types. The same fields should use Kotlin's standard lazy-initialization type, matching the dialogs, fragments and other create screens, with no change in behavior.

Today `bindingLazy` and `createBean` are typed as `i_2` and built by passing a factory (`BindingFactory`, `CreateBeanGetter`) to `v_2.H`, then casting the result. It is unclear what those names mean, and the cast hides what the call returns. The other screens here (`CreateHomeworkActivity`, `CreateFragment`, `TabWebFragment`, `RateDialog`, `NoticeDialog`, `DrawPromote2Dialog`) are moving to `kotlin.Lazy` built with `LazyKt.lazy`, so this activity should do the same. I will type both fields as `Lazy`, build them with `LazyKt.lazy(...)`, and drop the `hb.v_2` and `va.i_2` imports. `LazyKt.lazy` returns a `Lazy`, so no cast is needed. The one thing I can't confirm is whether `v_2.H` used the same thread-safety mode as the default synchronized `lazy`. These fields are probably only read on the main thread, so that should not matter.

`LazyKt.lazy` takes a `Function0`. `BindingFactory` and `CreateBeanGetter` probably already extend `Lambda` and implement `Function0`, since those imports are already in this file. I still need to check that, and to check every `getValue()` call site and any cast at the readers. `createBean` can resolve to null when the extra is missing or is not a `CreateBean`, and `Lazy` holds null fine, so readers must keep their null checks. A test should confirm three things: the binding is inflated only once and returns the same instance on every read, `createBean` returns the bean when the extra is present, and it returns null when the extra is missing or of the wrong type.